The Facebook login button on the settings screen does nothing when tapped. Its label never changes, so it does not tell the user whether they are signed in. Users have no way to sign in or out from settings. A new sign-in also never registers its token with the server, and the server only serves gifts to registered tokens.

Tapping the button should sign the user in when no one is signed in, and sign them out otherwise. The screen should then show the user's name and a login or logout label that matches the current state.

Right now the settings fragment only fills in the user name, through the static updateFacebookName(View), from FacebookUser.load. Nothing attaches a listener to facebookLoginButton, and nothing sets its text. The name text view is the only visible sign of the sign-in state, and it cannot be changed from this screen. I want one click handler that branches on whether the stored FacebookUser has an access token.

With no token, I call FacebookSignIn.signIn(context) and copy its userId, accessToken and name onto a freshly loaded FacebookUser, then save it. Loading first and setting fields, rather than building a new object, probably keeps anything else the model stores. The saved sign-in is not yet registered with the server. Rather than register the token from the fragment, I start UpdateService. That service probably already handles registering an unregistered token, so registration stays in one place. With a token present, FacebookUser.clear signs the user out.

After either branch I refresh the screen through the no-argument updateFacebookName, not the View overload. The no-argument version tolerates getView() being null, which matters if the view is torn down around the click. updateFacebookName(View) also needs to set the button text. I base that on the access token: button_login when the token is null, button_logout otherwise. I load the user once and use it for both the name and the label, so they cannot disagree. Both string resources need to exist. Whether sign-in can come back without a token still needs a look; if it can, the label simply stays on login.

A test should sign in through the button and check several things: the stored name is non-empty and matches facebookUserName, and the button reads button_logout. A gift request should then return a non-null gifts list, which proves the token was registered. A second click should leave the access token null, the name text empty, and the label back to button_login.